The clock providers depend on DI helpers with opaque names like `b_2` and `d_2.c`, which make the code hard to read and review. They should use the readable factory and null-check types that the rest of the generated DI wiring is moving to, and behaviour should stay the same.

`ElapsedRealtimeClockProvider` implements `b_2<Clock>`, and its static `provideElapsedRealtimeClock` passes `ClockModule.provideElapsedRealtimeClock()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says that `b_2` is the factory contract or that `d_2.c` is a not-null check. I plan to implement `Factory<Clock>` and call `Preconditions.checkNotNull` with the same message. The logic stays untouched: `get()` still delegates to the static method, so only the names change.

`WallClockProvider` uses the same pair of helpers and needs the identical rename. The component classes need the same treatment for `ht.g_2`/`ht.h_2`. One detail is odd: `Preconditions` is imported from `app.di.internal`, while the component code calls `dagger.internal.Preconditions`. I still need to check that both resolve and behave the same. A test should pin down that both providers return a non-null `Clock` and that a null from the module raises the same message.